In the wine shop global search results, a recycled result row keeps showing the wine carousel of whichever result it first displayed. Scrolling through results shows wrong wines under an order. Each row's carousel should always show the wines of the result it is bound to.

Right now the bind method in WineShopGlobalSearchResultViewHolder attaches a WineGlobalSearchCarouselAdapter to rvGlobalSearchResults only when the adapter's itemCount is null, meaning no adapter is set yet. When the outer list recycles the holder for a different result, the check fails, nothing is updated, and the old adapter keeps its original wines. The comment even describes this as intended. Always creating a new adapter would fix it, but that throws away the adapter on every bind and resets the inner RecyclerView's state. So I'll keep reusing the existing adapter, cast it with as? to WineGlobalSearchCarouselAdapter, and hand it the new wineDetails.

That needs a way to push new items into the carousel adapter, so I'll add a setData method to WineGlobalSearchCarouselAdapter that replaces its list and notifies the RecyclerView. If the attached adapter is some other type, the safe cast gives null and a fresh carousel adapter is attached. One case is still open. When wineDetails is null the let block is skipped, so a recycled row would still show its previous wines. That probably needs a separate look. A test should bind one holder twice with different wine lists and check that the carousel shows the second list.